The new auth home screen's fragment is wired to the generic auth pager and header controllers from the shared auth UI package, not to the presenter and toolbar-extension controller built for this screen. It should use those screen-specific components and their lifecycle, so the new flow owns its own behaviour.

Right now NewAuthHomeFragment declares authHomePresenter as an AuthPagerController and toolbarExtensionController as an AuthHeaderController. Both come from auth.ui, and in onDestroyView it calls release() on the presenter before nulling the toolbar reference. The goal is to retype these lateinit fields to the screen's own AuthHomePresenter and NewAuthHomeToolbarExtensionController, which probably sit in the same package, so no import is needed. Once nothing references the auth.ui imports, I drop them. The presenter is torn down with detach() rather than release(), since that is the method this presenter exposes. I keep the teardown order the same: detach first, then clear the toolbar, then call super.

Anything that injects or assigns these fields, such as a DI module or a factory, has to supply the new types too, and that still needs checking. I also need to look at the parts of this fragment not covered here. Any call made on these controllers in onCreateView or onViewCreated has to exist on the new types. A test should confirm that destroying the view calls detach on the presenter exactly once and leaves the toolbar null.